Several custom views read their XML attributes by hard-coded positions in their styleable arrays, such as index 0 for the bottom bar's shadow flag. If attributes are added or reordered in the declare-styleable, these views quietly read the wrong values. They should read each attribute by its identity, so that layout attributes keep working whatever order they are declared in.

Today OfferBottomBarView calls obtainStyledAttributes with R.styleable.OfferBottomBarView and then getBoolean(0, true), trusting that the shadow flag sits first in that array. The comment even admits it: index 0 is the first attribute. The index comes from the order in the declare-styleable, and probably also from how the build sorts attributes. So if someone adds an attribute that lands before bottomBarShowShadow, the shadow flag gets read from the wrong slot with no error. CheckoutInfoTitleView, PriceViewNew and PriceView have the same flaw with indices 0 through 5.

The fix is the generated per-attribute constant, here R.styleable.OfferBottomBarView_bottomBarShowShadow. It is the standard approach, and it makes the comment about index ordering pointless, so I trim that part and keep the note that the default is true and that the array must be recycled. I am not changing any behaviour: the default stays true and the visibility choice for vShadow stays the same. I should check that each attribute name really exists in the styleables. A good test inflates the view once with the attribute set to false and once without it, and checks that vShadow is GONE and then VISIBLE.